Comments around the photo picker in the home page fragment, and in several other picker screens, refer to the request code as the literal 188. The code itself uses PictureConfig.CHOOSE_REQUEST. The comments should name the constant instead, so they stay accurate and match the code readers actually see.

In MyHomePageFragment, the comment in startChoosePhoto says 188 must match the code checked in onActivityResult. The comment in onActivityResult says only a successful result with code 188 starts the compress-and-upload chain. The check right below that comment compares requestCode with PictureConfig.CHOOSE_REQUEST, not with a literal. A reader would have to look up the constant to connect the two. If the library ever changes the value, the comments quietly go wrong. Naming CHOOSE_REQUEST ties the comments to the identifier the code uses. I keep the comment text otherwise the same and don't touch the logic.

The same literal appears in the other picker screens, such as PretendQuestionBoxActivity, MasterInfoActivity, PublishSecretActivity, EditPersonMemoActivity, EditUserDataActivity and the QA detail activities. Those get the same wording so the project reads consistently. PretendQuestionBoxActivity also calls it a "result code" when it is a request code, so I fix that word there.

These are comment-only edits with no behaviour to test. A build is enough to confirm nothing else changed.